Font and theme lookups in our Compose views go through several different helpers: FontLoader.getFont, FontLoader.load, FontUtils.getFont, getFontTypeface, and ThemeFile-qualified constants. That makes the code inconsistent and hard to follow. NutrientTile should load its typefaces and read its corner radius the same way the other screens now do, so that every composable follows a single convention.

NutrientTile currently clips and borders itself with RoundedCornerShape(ThemeFile.cellCornerRadius). It loads its title typeface (rounded_semi_bold) and its value typeface (rounded_bold) through FontLoader.getFont(application, …). Other composables are moving to application.loadFont(...) at the same time: DrinkTypeItemView, ChartDayXAxis, HistorySectionHeader, TotalView and ElectrolyteSummaryView. This tile is one of the remaining places that still uses the older helper. I switch both typeface lookups to application.loadFont and keep the same font resources. I could keep the FontLoader path, but then this file would stay out of step with the rest.

For the shape, I refer to cellCornerRadius directly rather than through ThemeFile. The same radius is used for both the clip and the border, so the two stay matched. I still need to confirm that cellCornerRadius and loadFont resolve in this file, probably through imports, and that FontLoader is no longer needed here. The visual result should not change, so a screenshot test of the tile before and after would confirm the corners and fonts are the same.